When several optional permissions are requested together, only the first result in the permission callback is looked at. If the user grants the first permission but denies a later one, the denial is ignored and the activity goes on as though everything had been granted. Also, if the activity has already initialized, a later permission check can run initialization a second time. Every permission in the result should be honored, and an activity should initialize at most once per lifetime.

Right now onRequestPermissionsResult reads only permissions[0] and grantResults[0]. It clears the required list and adds that one permission back only if it is optional and was denied. Any denial at index 1 or later is lost. The required list then ends up empty, so ensurePermissions treats the set as satisfied and calls initialize. I want to loop over every index. The loop stops at the shorter of grantResults and permissions so a mismatched pair of arrays can't go out of bounds. Inside the loop I keep the same inner match against getOptionalPermissions, adding each denied optional permission. The guard that skips the block for other request codes or empty results stays as it is, and ensurePermissions still runs afterward either way.

The second problem is in ensurePermissions. When the required list is empty, it calls initialize unconditionally. The initialized flag already exists, and its comment says it keeps onResume from initializing twice, but ensurePermissions never checks it. If ensurePermissions runs after the activity is already set up, for example from a permission result that arrives later, onInitialize runs again. I'll wrap that call in a !initialized check and update the comment on the flag so it also covers the permission checks. Only onDestroy clears the flag, so I'm relying on that staying true.

For tests, I'd cover a result where the first optional permission is granted and the second is denied, and check that the required list holds the second one and the rationale path is taken. I'd check that all-granted leaves the list empty and initializes exactly once. I'd also check that a second call to ensurePermissions with an empty list on an already initialized activity doesn't call onInitialize again, and that unequal array lengths don't throw.